The helper class that maps wire field types to switch cases for the guild war result message has a numbered name that says nothing about what it serves. Anyone reading the field-reading code in WarGuildResult has to open the helper to learn which message it belongs to, and the number hints at a sequence that isn't documented. I want the helper named after the message it supports, so readers can see at a glance what it is for. Decoding must behave exactly as it does now: same fields, same order, same skip handling.

Right now readOptionalFields in WarGuildResult is a run of blocks, each guarded by input.available() != 0. Each block calls readFieldType with either 16 or 32, subtracts 1 because that result is 1-based, and uses the value to index WireTypeMap12.wireTypeOrdinals. The switch reads a value on case 1. That is how guildId, crowns, adjustedCrowns, rank, wonLastWar, queuePriority, queueTime, previousOpponents and equalizingHistory get filled. The three blocks that use 32 read a long and throw it away. The helper's own comment says PRESENT maps to 1, END to 2, and unset entries stay 0, which is the skip case.

The trouble is only the name. WireTypeMap12 doesn't tell a reader which message it serves or why the table exists. The 12 suffix is unclear, and nothing in the class explains it. Since the table is the key to every switch in this method, a reader should be able to tell from the call site that it belongs to the war guild result decoding. So I'm renaming the class to WarGuildResultSwitchMap and pointing every reference in readOptionalFields at the new name. The field wireTypeOrdinals keeps its name, and the table's contents stay as they are.

I did consider other options. One was to nest the table inside WarGuildResult as a private static class. That would tie it even closer, but it also changes the file layout and the class's visibility, and a rename doesn't need either. Another was to fold it into a shared, generic map used by every message. That only works if the other messages' tables are the same, and I haven't checked that. Merging tables that differ slightly would quietly change how some message decodes. A plain rename of the top-level package-private class in com.prirevik.voxelgo.network.messages is the smallest step that fixes readability without touching behaviour.

Since this is Java, the top-level class name conventionally matches its source file, so the file moves along with the rename. Before finishing, I need to search the project for any other reference to WireTypeMap12, whether in other message classes, tests, or build or tooling configuration that lists class names. Any reference I miss in Java source breaks compilation. That failure is loud, but I'd rather catch it in the search. If other messages probably have similar numbered maps, this is worth noting as a pattern to follow later, but I'm not changing them here.

There are no new edge cases. The index arithmetic, the 16 versus 32 markers, the capped initial capacity for previousOpponents, and the fall-through behaviour for unset entries all stay the same, because only the class reference changes. The one thing to watch is not touching the array's contents or ordering while editing the helper's file. A slip there would shift PRESENT and END and break decoding in subtle ways.

For testing, I want a round trip of WarGuildResult: write a fully populated instance with writeFields, read it back, and check that every field matches. I also want one case where the stream ends early, so later fields keep their defaults, and one case where the 32-marker slots are present, so the reader stays aligned afterward. If those tests already exist, running them unchanged is the real check that the rename is purely cosmetic.